The boss's lightning-strike tick procedure and the player right-click ability procedure are full of redundant `(int)` casts on values that are already int literals or int constant expressions. Examples are the upper bound 7 in the strike-offset calls, the 2 passed as the fire duration, and cooldown tick counts like 20 * 60. The casts add noise and make the code harder to read. They also suggest a conversion is happening when none is. I want them gone so the code reads plainly, and every strike range, damage, fire time and cooldown must behave exactly as before.

In the boss tick procedure, each of the eight strike offsets comes from `Mth.m_14072_(new Random(), (int) (-7), (int) 7)`. The comment says this yields a whole number from -7 to 7 inclusive, so strikes land in a 15-block square. After each bolt, every other entity in the box is damaged for 8 and set on fire via `m_20254_((int) 2)`. That fire call is repeated in four near-identical blocks. In the right-click procedure, the item cooldowns are passed to `m_41524_` as `(int) (20 * 60)`, `(int) (20 * 30)`, `(int) (20 * 60 * 3)` and `(int) (20 * 1)`. The operands are all int literals, so these expressions are already int.

A cast from int to int does nothing, so the cause is purely cosmetic, probably accumulated from generated-style templates. I'll drop the cast on the literal 7 and on the fire duration 2 in all four bolt blocks. I'll strip the cast wrapper around each cooldown product, which leaves the multiplication itself, since it documents the intent of ticks times seconds. I'll leave `(int) (-7)` as it is. I'm also not touching the `(float) 8` damage casts. That cast is a real int-to-float widening at the call site and reads as intent about the damage type, so it stays. The neighbouring comment "(int)(20 * 60 * 3) = 3600" still holds arithmetically, though it may read oddly once the cast is gone. I'll keep it unless it looks misleading.

The edge cases are about making sure nothing changes meaning. Every removed cast wraps an int-typed expression, not a double or float, so overload resolution and values stay identical. None of the products overflow, and the largest is 3600. The bounds -7 and 7 and the resulting inclusive range are untouched. I should check that no removed cast sits on an expression involving the `double` x or z. The casts only wrap the bounds, and the addition to x and z happens outside the call, so that holds.

There is no runtime behaviour to pin down beyond equivalence. A test would assert that the strike offsets stay within -7..7 around the boss, that hit entities take 8 damage and 2 seconds of fire, and that each ability applies its same cooldown: 1200, 600, 3600, 20 and 600 ticks. Other procedures probably carry the same pattern and are worth a sweep in the same spirit.